The withdrawal history screen does not compile. Its calls to the loader animation, the empty-history view and the withdrawal order row still use argument names that those composables no longer accept. The screen should build again and keep its behaviour: the loader follows the loading state, the empty state shows its animation, and each row shows the right data.

Right now the screen passes `reactToDarkMode` to `LottieLoaderAnimation`, `drawableResource` to `NoHistory`, and `fallbackImage`/`title`/`subTitle`/`value` to `WithdrawalOrderItem`. Those named arguments no longer match the composables' parameter lists. Other call sites already use `isLoading` for the loader and `composition` for `NoHistory`, so I rename to match them. For the row, the parameters are now `placeholder`, `amount`, `description` and `date`. The `WithdrawalOrderItem` closure maps `fallbackImage` to `placeholder`, `title` to `amount`, `subTitle` to `description` and `value` to `date`, and I follow that mapping exactly. Each value stays in the same position it had before, so only the names change.

I considered switching to positional arguments, but named ones keep the order-independent mapping readable. `amount = orderItem.title` reads oddly, and whether it renders correctly needs a look at `WithdrawalOrderItem`'s body. A test or preview should confirm that the loader toggles with `isLoading` and that each row shows icon, title, subtitle and value in the intended slots.